Several GUI test classes carry their own private copies of the same small helpers. They each have a way to build and store a data row from field/value pairs, to set text into a private text field by reflection, to read a private field, and to find a component of a given type in a container tree. The copies have drifted slightly: some throw checked exceptions and some wrap them. The tests should share one set of these helpers in the common test fixture so that each test reads only as its scenario and stays consistent.

In the payments test, a private `amount` helper reaches into `ZahlungPanel` by reflection for `betragField` and sets its text. It throws `Exception`, so `editAndDeletePayment` has to declare `throws Exception`. The member row is built by hand with `vc.newDto()`, two `set` calls and `vc.getData().add(2500, member)`. `MemberTabTest` and `PanelKrsTest` repeat the same pattern under the names `add`, `field`, `type`, `find` and `rows`. Their error handling differs: one wraps `ReflectiveOperationException` in an `IllegalStateException`, and the others let checked exceptions escape.

`TestSupport` is already imported by every one of these tests, and it already has a private depth-first `find` for `JOptionPane`. So I am putting the shared helpers there as public statics and importing them statically. I am generalising `find` to take a type and updating the watcher to call it with `JOptionPane.class`. The alternative of a common base test class would force an inheritance relationship that these tests don't otherwise need.

The reflection helpers should throw unchecked exceptions, so the test methods can drop their `throws Exception` clauses. The row builder takes the controller, the table number and alternating field/value pairs. The text helper takes any object plus a field name and casts to `JTextComponent`. That is enough for `betragField`, the name fields, the note `textArea` and `mondayStartField`. `getDeclaredField` on the runtime class only sees fields declared on that exact class, not inherited ones. The old copies in the editor and termin tests already behave this way. The payments copy looked up the field on `ZahlungPanel` itself, so I need to check that `betragField` is declared there and not on a superclass. The tests' assertions do not change, and the existing payment, member and course scenarios have to pass exactly as before.